The edit-user-phone view no longer compiles against the current phone code widget, which does not offer the calling code in property form. The view must read and set the calling code through the widget's real API, with unchanged behaviour, so the edit-profile phone field builds and works again.

Right now EditUserPhoneView reads and writes `phoneCodeView.phoneCode` as a property. It does this in three places: `getCode`, `setCodeAndPhone` and `setCountryCallingCode`. The widget probably now declares `getPhoneCode()` and `setPhoneCode(...)` as plain Kotlin functions, and Kotlin does not map those to property syntax, so these call sites break. I could add a `phoneCode` property back to the widget. But other callers probably already use the functions, and a second entry point for the same state is extra surface. So I'll call the functions directly and leave the widget alone.

The getter can still return null, so `getCode` keeps its `?: ""` fallback. `setCountryCallingCode` should still store `countryPhoneCode` for the text listener. It should also still set `code.hint` on the edit text only when `inputText` is empty. I should check other users of `phoneCodeView.phoneCode` for the same breakage. A test should cover three things. First, `setCodeAndPhone` followed by `getCode` returns the same code. Second, an unset code yields an empty string. Third, the hint is applied only when the field is empty.